Every player instance subscribes to phone call-state changes when the service's "init" broadcast reaches it, including players that hold no media player. Only the player that is actually playing should listen for calls, so idle players stop registering pointless telephony listeners.

In BookMarkPlayer, stateCallListener(true) already refuses a second registration through callStateListenerRegistered. Otherwise it registers a PhoneStateListener below API S, or on API S and above registers the TelephonyCallback when READ_PHONE_STATE is granted. The problem is that the service's "init" broadcast reaches every player. So a BookMarkPlayer with a null mediaPlayer still subscribes, even though it has nothing to pause or resume when a call comes in.

The smallest fix is to widen the existing early return so it also covers mediaPlayer == null. That keeps the guard in one place, and leaves unregistering a no-op for players that never registered, because the flag stays false. I update the method's doc comment to match. The sibling players (DiscoveryPlayer, NewListPlayer, CustomNewsPlayer) get the same guard. They also get fixes to their unregister paths, so the same listener they registered is the one they remove. A test should check three things: a player with a null mediaPlayer registers nothing; a player with a media player registers exactly once across repeated "init" broadcasts; and an unregister after no registration does nothing.